The restart block that re-runs the switch composable after recomposition uses types that no longer match what the switch composable takes for its state, modifier and colours. It should accept and pass back the switch's real state, modifier and colour types, so the switch redraws correctly when it restarts.

Today the DispatchTask2 constructor that sets kind to 1 takes a BorderSpec, a Rule2 and a ColorSpec. It stores them in the Object fields. On restart, case 1 casts them back to those same types and calls ChatComposables.drawSwitch with changed | 1 run through updateChangedFlags. drawSwitch is probably being retyped to take SwitchState, UiModifier and SwitchColors. If so, the old types give a mismatch with drawSwitch, either at compile time or as a bad cast on restart. Sibling restart classes such as SwitchRestartLambda and CheckboxRestart are also moving to SwitchColors, and SwitchRestartLambda to SwitchState as well.

I will change only the constructor's parameter types and the matching casts in case 1. The fields are already Object, so they stay as they are. I could widen the constructor to Object too, but a typed constructor makes call sites fail to compile when they pass the wrong argument, instead of failing later at the cast. The flag, the two StrokeStyle arguments and the bitmask handling stay unchanged. The other kinds, starting with case 2, need a look to confirm that their casts still match their targets. Every place that builds a kind-1 task also has to pass the new types. A test should check that a kind-1 restart calls drawSwitch with the same stored arguments and with the changed flags marked.